The export-preparation work no longer builds, because the workspace display-options object and the app-widget config loader that it calls have had their accessors and callback type renamed. The exporter should compile again against the current APIs and behave exactly as before. Desktop mode 0 still clears the panel background, a hidden dock is still exported as an empty dock, and loader failures are still reported.

Right now PrepareExportDatasWork reads the display mode through getDisplayMode() and tests isDockShown() on workspaceView.getDisplayOptions(). It also builds a BuzzAppWidgetConfigDataLoader.Listener and reads loader.getErrorCause() in its failure path. Those names no longer match the display-options type or the loader, so the class fails to compile. The related callers (WorkspaceExporter, WorkspaceLoadTask, the decor previews and PanelScreenshotHelper) are moving to getMode(), getThirdFlag(), getFirstFlag() and similar generic accessors. So I'm mapping onto the same names here rather than adding an adapter or keeping old aliases. That keeps every caller reading the options the same way.

The mapping has to preserve meaning, not just names. getMode() == 0 stays the desktop-mode check, and the negated getThirdFlag() stays the "dock hidden" condition that empties homepackDock with removeAllChildren(). The other exporters use the same third flag for dock inclusion, which is why I believe that mapping is right. The anonymous loader callback becomes a BuzzAppWidgetConfigDataLoader.LoaderCallback. Its finish/lock handling stays as it is, and only the failure accessor becomes getFailure(). I should still check that LoaderCallback declares the same callback methods this anonymous class overrides. A test should pin two things: a mode-0 export clears the live panel's background, and an export with the dock hidden yields an empty dock rather than none.